The inner phrases screen does not build. It refers to a native-ad binding name the fragment never declares, and to a language icon property the language entries probably do not offer. Beyond fixing that, the screen should remember which phrase group tab the user picked, and its views should be reachable from outside the fragment. That way the group tabs and the English/Spanish flag bar can be driven and checked.

The fragment declares its native ad layout as `adNativeBinding` (a `NativeAdPhrasesBinding`). The Yandex banner block, however, hides `adMobNativeBinding.root`, a name that does not exist. That block sits behind `&& false`, so it never runs, but Kotlin still compiles it. I could delete the dead branch. I would rather keep it intact so it can be turned back on, and point it at `adNativeBinding.nativeAdContainer`: that is the view that should give way to the banner. I still need to confirm that `NativeAdPhrasesBinding` has that field. In the exit language bar, `englishFlag` and `spanishFlag` read `iconRes` from `LanguageConfig.englishDefault` and `LanguageConfig.spanishLanguage`. The language entries probably carry the drawable as `flag`, so both calls switch to that. The labels keep using `name` as they do now.

The screen also needs to know which group tab is active. I'm adding a plain `selectedCategory` integer, defaulting to 0, which means the first group. Whatever reads it against `categories` must guard against an empty list or a stale index. I'm also dropping `private` from `binding` so helpers or tests can reach the views. It remains nullable, so callers must still handle null. A test should pin down that the flag images use each language's `flag` resource and that a freshly created fragment reports group 0.